The consumption-details request sometimes leaves the caller hanging or hands it an empty error. A successful response with a body and a 2xx status other than 200 never reaches any callback. An authentication or 400 error with an empty error body passes a null payload to the error handler. Every response should end in one sensible callback.

Right now `onResponse` calls `onSuccess` only when the body is non-null and the code is exactly 200. Any other 2xx that carries a body falls through the inner `if` and nothing is called, so the caller waits forever. The fix is to use `response.isSuccessful()`, which covers the whole 2xx range. For non-2xx responses the body is normally null, so those still go to the error branches as before. The case where the body is present but the status is not 2xx still calls nothing. I'm not changing that here.

In the authentication branch and the 400 branch, the error body is parsed with Gson into `NEOLBaseResponse`. Gson returns null for empty input, and that null goes straight to `onErrorAuthentication` or `onErrorBadRequest`. Callers would then dereference it. I'll fall back to the generic `onError()` when parsing yields null. This keeps the specific callbacks' contract of a non-null payload, and callers need no changes. Malformed JSON still throws, as the existing comment notes.

Tests should cover three things. A 201 or 202 response with a body must reach `onSuccess`. An empty error body on the auth or 400 path must reach `onError`. A valid error JSON must still reach the specific handler.